In the main-screen test, the step that opens an order's detail screen hand-rolls its own logic: it waits for the first row of the orders list to be laid out, then clicks the detail button inside it. This should read as one clear action, matching how the test performs its other interactions, so the test stays short and consistent.

Right now MainScreensTest polls with await until photos.rvOrder's layout manager returns a view for position 0. It then asks for that view a second time, finds R.id.tv_detail in it, and calls performClick. That is two lookups of the same row and a null check that only the wait guards. The pattern will repeat anywhere a test taps a control inside a RecyclerView row, so I want it in ScreenTestSupport, next to click, await and next. I'm adding a clickRow helper there that takes the list, the position and the child view id. It should do the wait for the row to be laid out itself, so callers can't forget it.

The new helper lives in ScreenTestSupport, so that other file has to change too, and here I only swap the call and add the static import. The test's expectations stay as they are. It still checks that the list holds "一寸", that IdcOrderDetailActivity opens via next, that tvName shows "一寸", and that the loading dialogs close.